In the cases list, scrolling sometimes shows a "due in" or "created" text on a case that has no due date or logged date. That stale text belongs to a different case whose row was recycled. Rows without these dates should show blank fields, not another case's data.

CasesAdapter extends BaseAdapter and reuses rows through a viewHolder. In getView, txt_due_in is only written inside the branch where a due value is present, and txt_created is only written when cases.LOGGED_DATE is not empty. When a recycled row is bound to a case that fails those conditions, nothing overwrites the earlier text, so the previous case's values stay on screen. That is the cause.

The fix is to give each conditional assignment an else branch that clears the field. For txt_due_in I set the text to "" and keep it VISIBLE, the same visibility the populated branch uses, so the row layout does not shift. For txt_created I clear the text. Hiding the views with GONE would also work, but other code would then have to restore visibility, and a blank but visible field keeps row heights uniform. Any other conditionally set fields in getView probably need the same check. A test should bind a row to a case with dates, rebind the same convertView to a case without them, and assert both fields are empty.